On the refund screen, a buyer can save a Binance Pay ID that is plainly malformed, and the refund then goes ahead toward a bad destination. The app should reject it with "Enter a valid Binance Pay ID". "View receipt" should also let the user choose which app opens the image.

The #BZ-805 refund job signs in as ana and types "123456789" as the Binance Pay ID. It saves it and expects "ready · 3.0 USD". Nothing checks the rejection path, so a bad ID like "12ab" is probably accepted today. I'll extend the job. It first types "12ab" and taps "Save destination", then asserts the validation message. Only then does it enter the valid ID, which shows that a rejected attempt leaves the flow able to recover and reach ready. The exact validation rule lives in the app code and still needs a look. The test only pins down that this short alphanumeric value fails and the nine-digit one passes.

For the receipt, the test currently takes browser() as the ACTION_VIEW intent itself. Once the app wraps the view intent in a chooser, the launched intent is no longer the view intent. The test should unwrap it with getParcelableExtra(Intent.EXTRA_INTENT) and keep asserting ACTION_VIEW and "image/png" on the inner intent. It could also assert that the outer action is ACTION_CHOOSER, but the inner checks are what matter for what actually opens.